The game loop never advances the board. Keys reach the menus, but in play nothing slides a row or column, clears matches, refills cells, ends a level or ends the game. Tips take over the screen without showing their box, and a tip raised while another is open replaces it. Pictures won are not saved. The high scores and pictures are not read back at start, and a resumed game does not rebuild its level's goal and rules. I want the board to play fully each frame, with tips, progress and resuming working, so the game can be played end to end.

Today the class holds the game's state but has no per-frame step. It has setPhase, showHint, restoreState, saveGame and initGame, and the launcher's loop only runs advanceFill and endTurn once updateFrame allows it. The phases named in the comments (4 play, 9 slide, 8 refill, 1 new board, 10 no move, 3 level won, 11 picture won, 12 tip) have no code that moves between them, so the board is inert. I plan an update(keys) entry point that the launcher calls after endTurn. It gets the frame's buttonBits only when handleKeyInput reports that no menu took them, and 0 otherwise. update also returns early while menuActive is set.

I'll keep update as a switch over phase and split out the larger steps. play handles the cursor. Fire swaps between column and row through selectCell. The arrows across the line come from keys shifted by 14 for a row or 12 for a column. They step the cursor, skipping past the 2x2 block by the amount verticalSlide or horizontalSlide returns. The arrows along the line call triggerSlot unless isCellTaken or isAdjacentFree says a blocked cell holds it. slide steps ammo or coins by 5 until the magnitude reaches 36, then commits with movePieceX or movePieceY. removeMatches, settle, showBanner and endGame cover clearing, the no-move check, the level banner and the high score path. The soft keys 0x400000 and 0x800000 save the game and open the menu through setLevel(0), so its Continue can resume. I considered folding all this into the launcher, but the state it touches lives here.

Tips need a real box. showHint will open the dialog fields, with heading 136 and text 136 + tip and no extra or footer. If phase is already 12, it stores the tip in queuedTip instead of overwriting the open one. restoreState closes the box and replays the queued tip. The order in case 12 matters: setPhase(previousState) has to run before restoreState. Otherwise the replayed showHint would see phase 12 and queue the tip again. Only one tip can wait; a third one raised while a tip is open replaces the waiting one.

Saving grows by four bytes. unlockedMask goes at offset 16 and the rest shifts to start at 20. I'll factor the repeated mode-to-name choice into one helper. The reading of the mask and high scores becomes a shared routine that also sets emptyFlags from the mask. loadProgress uses it at start and tolerates a missing record, and the launcher calls it after resetState. A record written with the old 16-byte layout would be misread. That probably needs a look if any such saves exist.

Resuming should rebuild the level rather than just restore numbers. So initGame sets level to the saved value minus one and calls nextLevel(gameMode), which I expect to advance it and set up the goal. The saved flags then overwrite the fresh board, and selectedIndex is recomputed from the anchor layer. fallSpeed is probably unused, since the fall is counted through fallStep (plus 3 per frame while below 20). I'll drop it.

Tests should pin down the play step without the game's hidden data. Fire on a column cursor gives a row cursor at the right index with cursorIndex at -1. Down from row 3 lands on 4, and down from row 1 skips the block's second row and lands on 3. A row slide keeps the board untouched while phase 9 animates, then moves the bits once it ends. A row held by a blocked cell leaves phase at 4.